When a weight screen is closed, the scale scan it started keeps going. If two weight screens have existed, both keep receiving scale broadcasts even after one is paused, stopped and destroyed. Leaving a screen should end its scan, so that only live screens listen to the scale.

Today WeightActivity starts a scan with the scale when it comes up, but nothing ends that scan when the activity goes away. The test's `scale.broadcast(1200)` returns a count, which I take to be the number of listeners reached. With a second activity built through `Robolectric.buildActivity(...).setup()`, that count is 2. After `pause().stop().destroy()` it should drop to 1, but as things stand the destroyed activity's scan probably still counts. I need to stop the scan in a teardown lifecycle callback that mirrors wherever it is started. I also need to check whether the standins Host or Backend needs a stop hook for this.

In the test I want to show two things. A second screen adds a second listener, and taking that screen through the full teardown removes exactly its own listener while the first keeps working. That means the stop must apply only to the leaving activity's scan, not to all scans.